Many fields across the game code have names that say nothing true about what they hold. The terrain view's camera is called mapState and its grid cursor is called stats. A battle screen's terrain is called selection. A button's option code is called delay. The screen stack is called inventory. Anyone reading the battle code or its tests is misled by these names. I want the fields renamed to say what they actually hold, with no change in behaviour. The battle inventory test should still pass and should read clearly against the renamed fields.

Today the battle inventory test reaches the current screen through state.inventory.current. It gets the terrain view from battle.selection and reads the option ids of the two cursors' buttons from a field named delay on TimedWidget. It takes the terrain's camera from mapState and the grid cursor's column from terrain.stats. None of those names match their use. In TerrainView, mapState is passed to Engine.cameraX and Utils.cameraY to offset every tile, so it is the camera. The field stats holds a GridCursor, and its own comment already calls it the battle's grid cursor. On TimedWidget, delay is written by Utils.sendKey from a key code, and Utils documents it as the row's option id. The state field holding current is the screen stack, and Utils reads it the same way.

The need is purely one of naming. I rename at the declaration and then follow every reader. That means TerrainView itself, Engine and Utils (sendKey, the menu lookup through state.transitions, and the doc comments that mention "delay"). Each screen class that owns these fields also changes: the BattleScreen terrain field and its skin field. Other misleading fields go in the same pass for the same reason. These include ViewHolder's path and reader, the library's layouts, ScreenState's board with its cells, AudioDevice's metrics, InputHandler's list, SlotEntry's container and rank, and a panel's handlers array. I'm not adding accessors or aliases. Keeping old names alongside new ones would leave the confusion in place, and the compiler will catch every missed use of a removed field.

The risk is a missed reference in code I don't open right away. Fields read through casts or in other test classes probably exist, so I'll rebuild everything and search for the old names before finishing. Nothing numeric changes. The test's expected values stay as they are: phase 5, button codes -60 and -46, the tile indices, the column 0 after two left presses, and the three sampled colours. The pixel arithmetic in drawnAt stays the same too, only now taking terrain.camera.

The test should pin down that behaviour is untouched. It opens the battle, checks the cursor buttons' codes, and moves the cursor right and then left past the edge. It then samples the drawn colours for the cursor cell, the own-side cell and free ground, all through the renamed fields. If any rename accidentally rebinds a different object, those assertions will fail.